In the filter list, a group card that has been expanded and rebound several times stays unrecyclable even after it collapses. Binding a collapsed group also causes unmatched recyclable calls. Expanded group holders should stay out of the recycle pool only while they are expanded, and become recyclable again once collapsed.

At the moment the group bind in FilterGroupViewHolder calls setIsRecyclable(!group.isExpanded()) every time it runs. RecyclerView counts these calls rather than treating them as a plain flag: each false call increments a counter and each true call decrements it. An expanded group that is rebound, for example on a download-progress update, stacks up several false calls, and a single collapse cannot undo them, so the holder leaks out of recycling. Binding a collapsed group calls true when there was no earlier false, which drives the count below zero and logs an unmatched-pair warning.

I will keep a per-holder boolean recording whether this holder currently holds an unrecyclable reference. I will call setIsRecyclable only when the expanded state differs from that boolean, so the calls always come in matched pairs. A holder that reaches the pool is already recyclable, so its boolean is false when it is reused for another group. A test should bind an expanded group several times and then bind it collapsed, and check that isRecyclable() returns true. It should also check that repeated collapsed binds cause no below-zero warning.